The agreement dialog fragment no longer compiles. The logging class and the dialog builder it imports have moved to other packages, and the base class's `buildContent` contract now takes a non-null builder. The fragment should build again against the current base dialog and logging modules, with its behaviour unchanged.

MeteorAgreementDialogFragment still imports AppLog from app.base and FragmentBuilder from app.base.ui.dialog.builder. Both have moved: logging is now DebugLog in app.log, and the builder is DialogBuilder in com.zenmerex.base.dialog.core. I could rename every use site in the file. Aliasing the new types to the old names on import is less churn, though, and it keeps the body of the file untouched. I'm assuming the moved classes expose the same members the fragment already calls, which I still need to confirm.

The override of buildContent declares a nullable ContentViewBuilder parameter. The base signature is probably non-null now, so the override has to drop the `?` to keep matching. The body still uses `builder?.apply { ... }!!`. That stays valid, just redundant, and I'll leave it as is to keep this change minimal. A test should confirm the dialog inflates layoutId and sets it as the custom view on the returned builder.